On a person's page, the "TA的话题" list has two problems. It reads and writes its offline copy under the replies list's key, so the topics and replies lists overwrite each other's cache. Opening a topic from it also passes the top/good flags as raw values instead of strings, plus a circle admin id taken from the circle id. The detail screen needs the flags as strings and no bogus admin id.

In TATopicActivity the cache key is built from the host plus "reply/getMyReplyList.do?" and "All". That is the replies endpoint, so this topics list reads and writes the replies list's cache slot. The comment already notes that the key is one fixed key whatever page it was. I'll switch both the lookup and the put to "topic/getMyTopicList.do?" + "All", so the topics list at least has its own slot. The single fixed key across pages stays as it is.

In the item click handler, isTop and isGood are put as whatever getTopicIsTop/getTopicIsGood return. The detail activity probably reads them with getStringExtra, which would yield null. Appending "" turns them into strings. FocusFragment gets the same fix through String.valueOf. "circleAdminId" is filled from getCircleId, which is a circle id, not an admin's account id, so I'll drop that extra rather than pass a wrong value. A test opening a topic from a person's page should assert isTop "1", isGood "0", the right topicId, and a null circleAdminId on the TalkDetailActivity intent.